When a doctor picks a new professional title on the account details screen, the label switches to the new title at once, before the server has replied. If the update then fails (the server rejects it, the request errors out, or there is no network), the label keeps showing a title that was never saved. On failure the screen should show the title it had before the change.

In the title picker's confirm handler, I set tv_professional to the chosen professional right away and then call setDoctorUpdateInfo. A comment there says the success path posts a bean that triggers a re-fetch, which redraws the label from server data. The failure paths do nothing to the label. That covers onFail, which shows the server message or str_doSomeThingFail, onRequestFail ("服务器异常"), and the offline else branch ("未连接网络"). So a failed update leaves the screen claiming a value the server never stored, and the user is likely to believe the change went through.

The fix is to keep the optimistic update and undo it on failure. Just before overwriting tv_professional, I capture its current text in a new previousProfessional field, then restore that text in all three failure paths. I snapshot the displayed text rather than re-reading doctorBean, because the label is what the user saw last and it needs no lookup. I could re-fetch on failure instead, but that costs another request and does nothing for the offline case. A test should change the title, force each failure path in turn, and check that the label goes back to its earlier text. It should also check that the success path still shows the new title.